The player fragment is moving off the deprecated Kotlin synthetic view accessors and off the old injection entry point. Its helper methods are being renamed as part of the same move. The cover updater is the consumer that reacts to a new current track and favourite flag. It still reaches the cover pager through the old cached-view lookup and calls helpers that no longer exist, so it stops compiling. It needs to work against the reworked fragment and keep the same visible behaviour. That behaviour is: push the new player data, set or replace the cover pager's adapter when the queue changes, and refresh the covers every time.

Today the updater builds a PlayerData from the track and favourite flag and hands it to the fragment through PlayerFragment.updatePlayerData. It then fetches the RtlViewPager with findCachedViewById, which is backed by the synthetic view cache. If the pager has no adapter, it installs a TrackCoverPagerAdapter built from queueData.queueTracks. If the existing adapter is a TrackCoverPagerAdapter whose tracks are not equal to the new queue tracks (Intrinsics.areEqual, so value equality), it installs a fresh one. An adapter of any other type is left alone. Either way it finishes with PlayerFragment.refreshCovers.

The fragment is dropping the kotlinx.android.synthetic imports and now resolves views through getters that call requireView().findViewById. That means findCachedViewById goes away. The helpers this class uses become updateTrackData and updateCoverPage. The adapter's tracks are probably now read through getTracks() rather than as a field, but I should confirm the adapter exposes that getter. I will look the pager up with requireView().findViewById each time, the same way the fragment's own getters do. I won't keep a reference in this consumer, because a held reference could outlive a recreated view. The branching and the unconditional cover refresh stay exactly as they are.

One edge needs a look. requireView throws IllegalStateException when the fragment has no view. This is an RxJava Consumer, not one of the lifecycle-bound LiveData observers, so I need to check that its subscription is disposed before onDestroyView. The old cache lookup returned null in that case and would have hit a NullPointerException at the getAdapter call anyway, so this is not a new crash path. Still, it should be verified. The sibling callers need the same rename treatment, and the fragment work already covers them. FavoriteObserver and FavoriteTracksObserver move to getTrackData and playableTrack, and the other observers switch to the new helper names.

Tests should pin down five things. On the first emission, with no adapter, a TrackCoverPagerAdapter over the queue tracks is installed. An emission with equal tracks keeps the same adapter instance. Different tracks replace it. A foreign adapter type is not replaced. Finally, the player data pushed carries the favourite flag and the cover page update runs on every path.